The price table builder no longer lines up with the shared helpers it relies on. The language constants it passes when formatting the TARIH column are now reached through ReportMenu, not DateFormats. The decimal helper in PrintHelper that it uses for the FIYAT and NET columns has been renamed. Until the builder follows these renames, it refers to names that are going away, and the price screens that depend on it cannot build. The tables should keep showing the same columns and values.

PriceTableBuilder fills JSON rows from a cursor. In the first table it rounds FIYAT to 2 places with PrintHelper.formatDecimal, and it maps INCVAT to "Dahil" when the value is 1 and to "Hariç" otherwise. In the second table it formats TARIH through DbHelper.formatDate with DateFormats.Language.def and DateFormats.Language.tr, cuts the result to its first 10 characters, and rounds FIYAT and NET to 2 places. These helper names are being renamed across the project, as other classes show with getFirmDbName, beginDate and hasUserRight. So the work here is to follow the renames, not to change any logic.

I import app.data.ReportMenu in place of DateFormats and switch both Language references. I replace formatDecimal with PrintHelper.roundToPlaces at all three call sites and keep the precision argument at 2. I leave everything else alone: the INCVAT mapping, the substring(0, 10) cut, and the column order taken from columnList. I am not writing local wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing. Following the project-wide rename keeps this class in step with the others.

I still need to check that roundToPlaces returns a value that JSONObject.put renders the way formatDecimal did. A number and a string can print differently, for example with trailing zeros. A test should build both tables from a cursor with known values. It should assert that FIYAT and NET come out with two decimals as before, that TARIH keeps only its date part in the Turkish form, and that INCVAT values other than 1 still show "Hariç".